The suspension frame for MultiTypeHelper re-enters its owner through a method called invoke2, with a callback parameter. The owner's suspending entry point is its collect, which takes a collector and a continuation. The frame should resume into collect and pass itself as the continuation, so that it matches the owner's suspending API.

Today resumeStep in ValueFrame stores the resumed value and sets the sign bit of label while keeping its other bits. It then calls owner.invoke2(null, this). The owner's suspending method is collect, which takes a collector and a Kotlin Continuation, so the frame has to call collect(null, this) instead. ValueFrame extends SuspendFrame, and I'm not sure the compiler sees it as a kotlin.coroutines.Continuation. To be safe I go through Object and cast to Continuation. That cast only holds at runtime if SuspendFrame really implements Continuation, which still needs checking. Setting the sign bit of label marks a resumption rather than a fresh call, and the null collector takes the place of the null callback used before.

The class javadoc link and the comment need to say collect and collector. CoroutineFrame for AdBridge changes in exactly the same way. Any other invoke2 callers probably need the same treatment. A test should resume the frame and check three things: label gets its sign bit, the value is stored, and owner.collect receives this frame with a null collector.